The portrait image-editing activity is full of redundant casts that lint and the IDE keep flagging. Every view lookup casts the result to the field's own type, the brightness calculation casts an int to float before assigning it to a float, a sticker resource id is unboxed by hand, and a permission list is cast to the array type it already is. This noise hides real warnings and makes the screen harder to read. I want these casts gone with no change in behaviour, and the same cleanup applied across the other activities so the codebase reads consistently.

Right now `initViews` and the list setup methods call `findViewById` and cast each result to the declared field type: `LinearLayout` for `effectListLayout` and `bannerContainer`, `ImageView` for the buttons and the photo and frame views, `HorizontalListView` for the effect, sticker, background, text and shape lists, and likewise `TextView`, `FrameLayout`, `StickerView` and `SeekBar`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is why the analyser flags them.

Dropping the casts does not change what runs. The inferred type is the field's declared type, so the same checked cast still happens at the call site. If a layout ever held a different widget class under one of these ids, it would still fail at runtime with a ClassCastException. I keep every field type as it is, because inference depends on them. The lines that chain straight off the lookup, such as `this.effectListLayout.setVisibility` and the `setOnClickListener` calls, work on the assigned field, so nothing is lost there. The two assignments to `photoImageView`, one from `R.id.iv_img` and one conditional on `photoFrameMode != 1` from `R.id.iv_frm`, keep their order and their condition. Only the cast text goes.

There are three more casts of a different kind. In `applyBrightness`, `level - 255` is an int going into a float local. Widening happens implicitly and is exact for values this small, so the values written into `colorMatrix[4]`, `[9]` and `[14]` stay the same. In the sticker click handler, `stickerIds.get(position).intValue()` is passed where `ContextCompat.getDrawable` expects an int. Auto-unboxing does the same conversion, and a null element would throw a NullPointerException either way. In the permission request, `toArray(new String[permissionList.size()])` already returns `String[]` through the generic signature, assuming `permissionList` is typed with `String`, so the outer cast adds nothing. I leave the pre-sized array argument as it is; this is a cast cleanup, not a rewrite.

I considered ButterKnife `@BindView` fields, which some sibling activities already use, and I also considered suppressing the inspection. Both go further than needed or hide the problem. Removing the casts is the smallest change that silences the warnings while keeping the lookups where they are, next to the wiring that depends on them.

The same pattern shows up elsewhere. The landscape editing activity still casts `messageBox` and `brightnessSeekBar` and wraps two `Math.round` calls in an int cast. Since `Math.round` on a float returns an int, the landscape cast is redundant too, but I should check that `scaleX` and `scaleY` are floats there; if they are doubles the result is a long and the cast has to stay. The text editor's dialog lookups and its `(float) i` hue arguments, and the `Toolbar` lookups in the creation, online sticker and frame list activities, are the same kind of noise, so I clean them all together for consistency.

There is no new behaviour to test, so the checks are about staying equal. The module must compile with no new warnings, and the redundant-cast inspection should come back clean for these files. A smoke pass on the portrait editor should open it in both frame modes, toggle the effect, brightness, sticker and text panels, add a resource sticker, and move the brightness seek bar. That confirms the views are bound and the colour matrix offsets still follow the slider. The camera permission prompt should still appear when the permission is missing.